Three problems in the upload/update flow. The activity list in AppConst keeps destroyed activities forever, so they leak and later get finished again. An unreadable preload file gets lost or mishandled. The download progress breaks when the server reports a zero total length. Destroyed screens should leave the list, a bad preload file should stay untouched, and progress should stay sane.

AppConst.addActivity appends to activityList, and its own comment says nothing here removes entries. So every UploadActivity and MainActivity instance stays referenced after onDestroy. The finish-all loop would also walk stale activities. I'll give AppConst a matching removal helper and call it from onDestroy in both activities. Removing in onDestroy rather than in onPause or finish() keeps the list accurate for activities that are only backgrounded. activityList.remove only drops the first match, but since duplicates are kept, that is probably fine if each add is paired with one destroy.

In UploadActivity, getJsonFromFile can return null for a corrupt preload file. The later preList != null check only skips the merge, so the rest of the method still runs. Returning early instead leaves the file as it is. In onProgressChange, a totalLength of 0 makes the float division produce NaN or Infinity, so I'll report 0 in that case. Tests should cover: a destroyed activity no longer in activityList, a malformed preload file unchanged on disk, and progress 0 for a zero total.